The bills tab tests cover Sam's unpaid bill and a refused card payment, but two behaviours go unchecked. First, after a refused payment the failure page sits over the bills tab. A real tap where the "pay bill" button lies underneath must stay on that page and not open the pay dialog behind it. Second, nothing checks that an earlier, already paid bill in the bills list shows its status mark; Alex's account has one. Both should be pinned down so that touches leaking through the failure page, or a missing paid mark, are caught.

Right now the `@Before` method `openBills` always signs in as Sam ("sam@example.com", "0400000003"). It then builds `PostpaidActivity`, taps the side menu's bills entry, and waits until `MyBillsFragment` shows an invoice amount. Every test starts from Sam's unpaid $60 bill. To look at someone else's history, I split the body into a private `openBills(username, password, msn)` and have the `@Before` call it with Sam's details. The new test can then call it again with Alex's ("alex@example.com", "Sunrise#2024", "0400000002").

For the refused-payment test, I add a check after the failure message is asserted and before Continue is clicked. The existing test drives everything with `performClick`, but that skips hit-testing entirely. Calling `performClick` on `button_payBill` would "work" even if the failure page fully covers it, so it would prove nothing. I need a real touch routed through the window. I take the button's position with `getLocationInWindow` and aim at its centre. I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the decor view, then idle the main looper so any click handler has run. The assertion is that `shown(PayBillDialog.class)` is still null. If the failed page lets touches fall through, the dialog would open and the test fails. I keep this in a small `tap(x, y)` helper in case other taps are needed later.

One subtlety: the coordinates are window coordinates and the events go to the decor view, so the two frames match. I give both events the same `SystemClock.uptimeMillis()` time so the down/up pair looks like a normal quick tap rather than a long press. After the tap, the existing Continue step still has to find the `AlertFragment`. That also confirms the tap did not dismiss or replace the failure page.

For the paid mark, I add `anEarlierPaidBillShowsItsMark`. It opens Alex's bills, takes the `RecyclerView` `listView_myBills` from the fragment, and waits until it has children. It then checks that the first row's `imageView_myBills_invoiceStatus` has a drawable. That Alex's first earlier bill is a paid one is what I expect from the test backend's data, but it still needs a look. If the ordering differs, the row index has to follow. The status view is an `ImageView`, so asserting a non-null drawable is the most direct check that a mark was set, without tying the test to a particular resource.

The list sits beneath the pay buttons. On Robolectric's default screen it probably gets little or no height, so the RecyclerView would lay out no children and the wait would never be satisfied. That is why the test uses `@Config(qualifiers = "h640dp")`, a phone tall enough for the list to have room. Another edge case: the `@Before` has already signed Sam in and opened a screen before the test switches to Alex. Whether `SignedIn.as` cleanly replaces the earlier session, and whether `shown(...)` then looks at the new `screen`, still needs checking. The field `bills` is reassigned by `openBills`, which is what the new test relies on.

Beyond the test body, I need imports for `MotionEvent`, `ImageView`, `RecyclerView` and Robolectric's `Config`. The class comment should also mention Alex's earlier paid bill, so it describes both people the tests now use.